When the app opens from a deep link, including one followed before install, the reader should jump to the linked reference once the link is ready. Today the ready callback relies on an unclearly named interface and method and a pending-navigation flag, so linked opens may not land on the reference.

Today ReaderCallback implements an interface named only `r` with a method `a()`, and those names say nothing about when it fires. It holds a ReaderActivity and reaches through its bibleActivity field to ask isNavigationPending, then calls applyNavigation and refreshView. ConditionalActionCallback builds it with `this` rather than its owner and passes it to requestConfirm, so the callback never gets the activity that owns the link state. The deep-link handler runs its callback on the main thread whether or not a link was found, so the callback must decide for itself whether there is anything to do.

I'll make the callback implement a plain ready-callback interface with onReady and hold the BibleActivity directly. It will act only when hasReferenceParam is true, then call navigateToLink and reloadCurrentPage. I still need to check that those methods exist on BibleActivity and behave as the names suggest. ConditionalActionCallback must pass owner and call processIntent. A test should check that onReady navigates and reloads when a ref parameter is set, and does nothing when none is set.